The player wrapper is changing: its accessor for the underlying ExoPlayer gets a clearer name, and resuming playback now has to pass through the wrapper's own check. The picture-in-picture controls still use the old accessor and call the plain play method after a seek. That path skips the check. PiP should behave like the main player: the same guarded resume, and the same aspect-ratio, pause and play behaviour as before.

In PipController, several places reach through activity.player.getPlayer(). computeAspectRatio uses it for the null check, falling back to a fixed default Rational, and reads getVideoSize from it. The PiP pause and play handlers call pause() and play() on it after a null check. The seek action calls activity.player.seekTo and then, if the wrapper reports it is not playing, calls activity.player.play(). Because the wrapper's raw accessor is renamed to getExoPlayer(), every one of these call sites has to move to the new name. The null guards stay exactly as they are, so the default aspect ratio and the skip-if-missing behaviour are unchanged. Other callers of getPlayer() elsewhere in the project probably need the same update.

For the seek path, I switch from activity.player.play() to activity.player.resumeAfterCheck(). That way a seek from PiP resumes through the same guarded entry point as the rest of the app, instead of restarting playback directly. The PiP play button still calls play() on the ExoPlayer itself. Whether it should also use the checked path deserves a separate look.

A test should pin down three things. computeAspectRatio still returns the fallback when getExoPlayer() is null. Seeking while paused calls resumeAfterCheck and not a direct play. Seeking while already playing resumes nothing.